The contacts UI controller cannot answer several questions that the call log and contact screens now ask it. For a device contact, they need the matching Facebook friend, if any. They also need to check whether the contact stored under a number carries a given name, to list every contact that holds a number, to count how many contacts hold a number, and to count how many contacts match a search filter. Without these answers, call-log entries cannot be tied reliably to the right contact or friend. Any friend-list resources must be released when the UI controller shuts down.

Today ContactsUICtrl hands contact questions to mContactsCtrl. It offers single-answer lookups such as getContactIdByNumber, getDisplayName and isNumberExistingInContacts. The call log adapter is moving to ICallLogUiCtrlEvents and to ContactIDPhoneNumberPair, and it needs richer answers than these. I plan to add five methods to IContactsUICtrlEvents and implement them here, keeping all contact-lookup logic in this class and out of the adapters.

For Facebook data I need a FacebookContactController, and creating one here brings a lifecycle. I create it lazily on the first lookup in getFacebookDataByContactId, so users who never touch Facebook pay nothing. The controller loads friends when the login state changes. If a session is already open when I build it, no change will arrive, so I call onFacebookLoginStateChanged myself once FacebookController reports isLoggedIn. The friend map is keyed by name. I look up first name plus space plus last name, then fall back to the display name. If the contact cannot be found, the method returns null. One edge case to check is a contact missing a first or last name: string concatenation yields a key containing "null", which simply misses and falls through to the display name. In onUiCtrlShutDown I call onRCShuttingDown on the friend controller, but only if it was ever created.

getContactByNumberAndName takes the contact for a number from mContactsCtrl and returns it only if its display name equals the given name, using TextUtils.equals so null names are handled. It returns a new ContactFullInfo copy rather than the cached object. Callers may set marks on what they receive, and those marks must not leak back into the contact list.

For the number-based answers I use mContactsCtrl.getPhoneNumbersTrie, which maps a normalized number to a list of contact ids, and I key it with ContactsController.normalize. Querying the index directly is cheaper than scanning contacts and keeps my matching consistent with the contacts controller. getListOfIdsByPhoneNumber pairs each id with the number exactly as the caller passed it. If the index is null or has no entry, it returns an empty list, never null. getNumberOfContactsByPhoneNumber returns the size of that id list. When the index has no entry, it falls back to isNumberExistingInContacts, reporting 1 or 0, so a number that the other lookup path finds is never counted as zero.

searchContactList reuses getCursorBriaContacts with the filter and returns the row count. A null cursor gives 0, and the cursor is closed in a finally block so it cannot leak. Two other pieces go with this: the interface declarations in IContactsUICtrlEvents, and the matching CallLogUiCtrl additions that update call-log names and contact ids by number. The imports need FacebookContactController, FacebookContactDataObject, ContactsController, ContactIDPhoneNumberPair, FacebookController, HashMap and Map.

Tests should pin down several things. Facebook matching should prefer first plus last name over display name. A name mismatch should return null, and a match should return a distinct copy. An unknown number or a missing index should give an empty list. The count should fall back to 1 or 0. The search cursor should be closed even when counting throws. Shutdown should do nothing if Facebook was never used. A logged-in session at creation should trigger exactly one friend load.